In the main menu scene, the private method that draws the main menu is named as if it drew save slots. It actually renders the menu background and the highlighted option text, so the name misleads anyone reading or changing the menu code. It should be renamed to match what it draws.

Right now drawMenuFrame calls drawSaveSlots whenever updateInput returns false. drawSaveSlots draws pendingSprite at the origin, then uses hintSprite.drawRegion to pick the row of mainmenuword.png that matches selectedIndex, each row being 20 pixels tall. None of that is about save slots. It is the main menu with its current selection, so the name points readers the wrong way, probably toward save or load logic that isn't there. I'll rename it drawMenu. That fits the existing drawMenuFrame caller and describes the actual work.

The method is private. The only caller I know of is drawMenuFrame, but I still need to search the class for other references before renaming. Behaviour stays identical: same sprites, same coordinates, same anchor values. There's nothing new for a test to cover, so a successful compile and an unchanged menu render are enough to confirm the rename.